Several calls in the daydream clock pass bare numbers where the platform has named constants: a span flag of 18 and a preferences mode of 0. A reader has to look these up or trust a comment. They should read as named constants, with no change in behaviour.

In onDreamStarted-style setup, DayDreamService opens "PREFS_NAME" with mode 0, and a comment explains that 0 means MODE_PRIVATE. When it builds the clock text, the SubscriptSpan on the am/pm part is set with a flags value of 18. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE and 0 is MODE_PRIVATE, so using the names keeps the compiled values the same. The am/pm subscript and the preferences file stay exactly as they are. I prefer the names to the explanatory comment because the comment can drift from the code. With MODE_PRIVATE in the call, the comment can shrink to a short note. This file probably needs an import for Spanned, which I will check.

The other getSharedPreferences(…, 0) calls across the app get the same treatment. So do the raw API-level comparisons, which become Build.VERSION_CODES names. The other setSpan calls here pass 0 as flags, and I am leaving those alone. A test should confirm that the am/pm span still reports SPAN_INCLUSIVE_INCLUSIVE and that saved settings still read back from the same preferences.